The screen-broadcast manager still announces its register and unregister calls through the old in-house join-point helpers, AspectFactory and AspectManager, with their own method names. Other listeners and receivers that report calls to the UI hook are moving to the standard AspectJ runtime factory and the shared hook singleton. This class should do the same, so that every such site builds its join points the same way and reports to the same hook. The register and unregister behaviour must not change, and the hook must still be told before each real call.

Right now ScreenBroadcastManage builds its static join-point parts in initStaticParts through an AspectFactory instance, using makeStaticPart and makeMethodSignature. registerScreenReceiver and unregisterScreenReceiver each build a JoinPoint with AspectFactory.makeJoinPoint and pass it to AspectManager.getInstance(), calling onRegisterReceiver or onUnregisterReceiver, before the real Context call. Nothing is broken in that logic. The need is consistency: the other hook sites are switching to org.aspectj.runtime.reflect.Factory and UiHook, and this class would otherwise be the one left on the retired helpers.

The mapping is direct. The Factory constructor takes the same source-file name and class. makeSJP replaces makeStaticPart. makeMethodSig replaces makeMethodSignature and takes the same argument order. Factory.makeJP replaces makeJoinPoint with the same static part, this, and arguments. UiHook.getInstance() replaces AspectManager.getInstance() and keeps the onRegisterReceiver and onUnregisterReceiver callbacks. I could keep a thin adapter over the old classes instead, but the sibling files import Factory and UiHook directly, so this file should do the same. I leave the signature strings, modifiers "401", parameter names and line numbers 49 and 60 exactly as they are, so the metadata the hook sees does not change. The declaring type in both signatures stays "android.content.Context", which matches the real receiver of these calls.

Ordering matters. The hook call has to stay before context.registerReceiver and context.unregisterReceiver, as the comments say. The existing note still applies that unregister throws IllegalArgumentException if register never ran. initStaticParts must still run before either method, or the static parts are null when makeJP gets them. The swap does not change that precondition. The unchanged imports of EventBus, JoinPoint and ScreenStateEvent still resolve from the same package.

Other places probably still import AspectFactory or AspectManager and will need the same change. NetworkChangeReceiver, BackClickListener, ShareClickListener and RecordStatusViewHelper are already being moved. A search should confirm that nothing else depends on the old names. A test should check that registering and then unregistering produces one onRegisterReceiver and one onUnregisterReceiver call on UiHook, each before the matching Context call. It should also check that each join point carries the expected arguments (context, receiver and filter for register; context and receiver for unregister) and the right method name.